In a cluster batch, a command that gets a MOVED redirection is retried on the node that now owns the slot. The caller's Response object, though, still holds the redirection instead of the new owner's reply. Callers need that handle to give the real result, e.g. "OK".

When a reply is redirected, the retry path works out the caller's slot in allResponse from the sizes of allResponse and tmpResponseList plus the index. It then calls set(data) on that same Response. By then, though, doSync's get() has already built the Response with the redirection as its error. A later set does not replace a value that is already built, so reply.get() still surfaces the MOVED error even though syncAndReturnAll returns the right data. I can't swap in a new Response, because the caller already holds the old object. Instead I write its "response" field to the new data through reflection and clear its "exception" field to null. If reflection fails, I wrap the error in a JedisException.

The test should move a key's slot to another master and run set through the batch. It should check that syncAndReturnAll gives a list holding only "OK" and that reply.get() also returns "OK". Afterwards it deletes the key on the new owner and moves the slot back.